In the auth broadcast receiver, the local that holds the craft name of the running app is called `current_user`. It sits right beside `broadcast_user` and `session_user`, which are real user values, so the name misleads readers. The crash-log message uses it too. Rename it to say what it holds so the auth-token comparison logic reads correctly.

Right now the receiver gets the craft name with `CraftApplication.fromContext(context).getCraftType().getCraftName()` and stores it in `current_user`. That value names the vertical the app runs as. It has nothing to do with a user. Meanwhile `broadcast_user` and `session_user` do hold user data. When the tokens don't match, the code logs `sent_from_vertical` next to `current_user` and then calls logout. So the log already compares a vertical with a vertical, but the name hides that. Anyone reading the token-mismatch branch could easily think a user identity is being checked.

I'll rename the local to `current_vertical`, to pair with `sent_from_vertical`. I'll update the one use I know of, in the `CrashReporter.log` string. Any other references in the parts of the method I haven't reviewed probably need the same rename. The variable is local, so nothing outside this method is affected. This is a rename only. The logged text, the logout, and the `should_fire_event` logic do not change, so no new test is needed beyond checking that it still compiles.